Three tour tests each carry an identical run of steps to open "Create tour" from the calendar and choose the first of next month in the date picker. Any change to that flow has to be made three times, and the copies can drift apart. The tests should share a single definition of this step so they stay consistent.

Right now VisitTourDayClientsTest, VisitTourPlanTest and VisitTourCreateTest each perform the same steps. They click R.id.create_tour, build a Calendar one month ahead, take the latest DatePickerDialog from ShadowDialog, set it to day 1 of that month, press BUTTON_POSITIVE and idle the main looper. VisitTourCreateTest already holds shared static helpers such as planDay, and the other tests already call into it, so a static createNextMonth(VisitCalendarDrawer) placed there fits the existing pattern. I prefer that to a new base class or a utility file.

The helper should return the Calendar it computed. VisitTourPlanTest and VisitTourCreateTest use `next` afterwards, while VisitTourDayClientsTest can ignore the return value. Once the calls move, the DatePickerDialog and DialogInterface imports are no longer needed in the two callers. VisitTourDayClientsTest still needs Dialog, and its Calendar, ShadowDialog and Looper imports should be checked for other uses. The change is a test refactor, so the pin is that all three tests still pass unchanged, which shows the shared helper leaves the picker in the same state as the inline copies did.